In the interactive shell, a command typed with an unrecognized option prints a parse error and usage, but it still goes on to run, sometimes using options left over from an earlier command. A command with a bad option should run nothing, so the user never gets unintended work.

Today initialize in AbstractToolCommand catches the ParseException from parser.parse, prints "Unexpected error parsing command line options" along with usage, and then returns normally. On failure subCommandLine keeps its previous value. On the first call that value is null, so a later call() can throw IllegalStateException. On a repeated call in the shell, it holds the options of the last good invocation, which means "ssl-protocols -z" after "ssl-protocols -l" could rerun the listing. I keep the message and the usage output, because usage reads inShellMode to decide whether to exit, and then rethrow the exception. I declare ParseException on initialize so the caller learns that parsing failed and skips call(), rather than relying on a null check or a stale field.

The caller that invokes initialize probably needs a look, along with the ToolCommand interface signature. The tool should catch the exception and move on to the next shell line without running the command. The test should feed "ssl-protocols -l", then "ssl-protocols -z", then exit. It should check that the output contains "Unrecognized option: -z" and that the TLSv1.2 listing appears only once.